API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23 and 24, and the style varies from file to file. Make these checks readable and consistent by expressing them with the named Android version codes, without changing which devices take which branch.

In MainActivity, two places gate behaviour on the platform version using raw integers. One is where the update dialog picks the custom MyAlertDialogStyle only from API 23. The other is where the downloaded APK is handed to the installer through FileProvider from API 24. A reader has to remember that 23 is Marshmallow and 24 is Nougat. The other activities, and NetworkUtility with its "> 22", mix raw numbers, the fully qualified android.os.Build prefix, and named constants. I'll switch these to Build.VERSION_CODES.M and Build.VERSION_CODES.N, which hold exactly those values, so the comparisons stay identical.

I'm keeping the >= form rather than rewriting the conditions. I'm also not pulling the checks into a helper, because the intent is clarity with zero behaviour change. The edge case is the exact boundary. M is 23 and N is 24, so ">= 23" and "> 22" both map to ">= M". Build must already be imported where it's used. The same pass covers Launcher, SettingActivity, VlcTvPlayerActivity and LauncherMobile. No new test is needed beyond compiling and checking that branches still trigger at the same API levels.